The setVariable overrides in our data-binding classes, including LoginFragmentBinding, are badly formatted. They have blank lines and stray whitespace between every statement, and the indentation is inconsistent. They should read like normal Java, consistently indented and behaving exactly as before, so the files are easier to review and maintain.

In LoginFragmentBinding, setVariable starts with variableSet set to true. It compares variableId against uk.fenrator.saver.BR.mainViewModel and calls setViewModel with a MainViewModel cast. Otherwise it compares against BR.viewModel and calls setStoriesViewModel with a StoriesViewModel cast. If neither matches, it sets variableSet to false, and it returns the flag. The logic is fine. The problem is the layout: empty and whitespace-only lines sit between every statement, and the body is flush with the signature. The same mess appears in StoriesFragmentBinding, PlayerBinding2, DownloadsBinding, ProgressBinding, MenuItemRowBinding and others. HomeBinding2 and InstaBrowserBinding instead have doubled indentation.

I'm re-indenting each override to four spaces per level and dropping the filler lines. I'm keeping every branch, cast, BR constant and return untouched, and keeping the if/else-if/else shape rather than rewriting it as a switch, so behaviour can't drift. Other binding classes probably need the same pass. No new test is needed, but existing binding tests should still confirm that each known id returns true and that an unknown id returns false.